On the survey results screen, a PDF result is shown through the Google document viewer. If the PDF link has its own query string, for example a language or version parameter, the viewer gets a cut-short address and the wrong document opens, or none at all. Also, once the loading dialog is cancelled with Back, no loading dialog ever shows again. A dialog left open when the screen closes is not cleaned up either. PDF links with parameters should open correctly, and the loading indicator should behave on every page load.

When a page starting to load is a PDF and is not already on docs.google.com, the activity reloads the WebView with the viewer address. It appends the raw PDF URL after "url=". Any "&" in the PDF link then gets read as part of the viewer's own query, so parameters such as V are lost from the document address. I will pass the PDF URL through URLEncoder.encode so the whole link stays in the one "url" value. The docs.google.com guard still stops the viewer page from being wrapped a second time.

ShowProgressDialog only builds a dialog when _objProgressDialog is null. A dialog cancelled with Back is never set back to null, so later page starts treat it as still present and show nothing. I will make the check "null or not showing". That still stops stacking when onPageStarted fires again for the viewer reload, because a dialog that is still showing blocks a new one. It also replaces a dialog that was dismissed outside our own hide path. I will add onDestroy, which calls HideProgressDialog before super, so a dialog still open while a page loads does not outlive the activity.

The other activities and dialogs with the same null-only check need the same fix. A test should open a PDF whose link carries a query string. It should check that the viewer URL carries that link encoded once. It should also check that a viewer-hosted URL is not wrapped again.